This class in the file.qr package generates QR codes and PDF417 barcodes for printing by calling ZXing directly, with its own hard-coded sizes and charset. The print utilities already have a QR/barcode generator of their own, so the project has two separate implementations that can drift apart in size, encoding and error handling. Printing code should get its images from the single shared generator, while the existing public methods, temp-file behaviour and base64 reading stay as they are for callers.

Today getGenCodeBase64 and getCodeBase64 both call a private write that encodes the content with MultiFormatWriter. It uses a QR_CODE at 300×300 or a PDF_417 at 400×150 with a utf-8 character-set hint, and writes the matrix straight to the given path as a PNG via MatrixToImageWriter. Failures are logged through cobrLogs with the format name. This duplicates what com.tallera.co.print.utils.qr.CodeUtils is meant to do, so I want this class to delegate the image generation to it.

I'll have the two public methods call getGenCode and getCodePdf417 on the print-side CodeUtils, which return PNG bytes. The private write then only dumps those bytes to the path with Files.write. Files is already imported for reading. I'm not keeping a second encoder path here because the point is one source of truth. This also lets me drop the ZXing imports and java.util.Map. Because the class names collide, I'll call the other one by its fully qualified name rather than import it. I'm assuming the shared generator returns null on failure and logs that itself, which I should confirm. In that case write simply returns without creating a file, and the existing base64 reader already yields "" for a missing file. The log message becomes generic since there is no format anymore. Whether the shared generator uses the same dimensions and charset still needs a look, because printed layout may depend on them.

A test should check that for valid content a PNG file appears at the path and returns non-empty base64. It should also check that when generation yields null, no file is written and the base64 result is "".